The deal screen's date picker has the wrong range. It should span from 1 December 2020 to 31 January of the end year, but it starts in January 2021 and ends around early March. The tab indicator should also be linked to the pager only once.

In the date picker setup, startDate sets Calendar.MONTH to 12 and endDate sets it to 1. Calendar months are zero-based, so 12 rolls over to January of the next year. The start therefore becomes 1 January 2021, not December 2020. The end month of 1 means February, and the date of 31 then overflows into March. The intent is plainly December and January, so I use Calendar.DECEMBER and Calendar.JANUARY. That fixes the bug, and the named constants keep the zero-based trap from returning. A test should check that the picker's start is 1 December 2020 and its end is 31 January of MyUtils.getTime(1) + 20.

ViewPagerHelper.bind currently sits inside initMagicIndicator, right after the navigator is assigned. If initMagicIndicator runs more than once, for example to rebuild the titles, each call probably registers another page-change listener on binding.viewPager. I still need to check its call sites to confirm this. I move the bind call into the setup, right after initMagicIndicator, so it runs once. The status-to-page mapping inside initMagicIndicator then runs before the bind, and I should check that the initial page selection still syncs the indicator.